The user-info reporter still calls the old general-purpose helper class and the old database manager singleton. Those are being retired across the SDK in favour of the shared crash utility class and the shared database accessor that the cache, upload and strategy code are moving to at the same time. Until the reporter follows, the module mixes two sets of helpers and will stop compiling once the old ones are gone. The reporter has to work exactly as it does now: the same config reads and writes, day-boundary checks, blob encoding, compression and database rows.

Right now `UserInfoReporter` uses `BuglyUtils` for many small jobs. It reads and writes the interval config string, computes the start of the current day, checks for blank strings, parcels a bean to bytes and back, compresses the upload payload with mode 2, and opens a file reader. All persistence goes through `DbManager.getInstance()`. `insert` returns a row id that is copied into `bean.id` when it is zero or more. `query` returns a cursor, optionally filtered by a where clause built from `processTag`. `delete` is used in two places, once with an id list that has its first four characters stripped and once with a built where string.

The need is a consolidation that spans several files. `ReportCacheManager`, `UploadTask` and `StrategyManager` are switching to `CrashUtils` and to the accessor reached through `h4_2.a()`, whose name is unclear but which exposes overloaded `a(...)` methods. `UploadTask` also moves from `StringHelper` to `StringJoinUtils` and from `DeviceInfoUtils` to `RomInfoProvider`. If this reporter is left on `BuglyUtils` and `DbManager`, those classes cannot be removed and the module ends up with two parallel helper layers.

I am doing a direct substitution of the call target and keeping every argument as it is. That includes the trailing `true` flags, the `null` placeholders and the compression mode 2. The other option is to keep `DbManager` and `BuglyUtils` as thin forwarding shims. That would make this file's change smaller, but it keeps the old names alive, and the sibling files are already calling the new ones directly. Matching them keeps the code base consistent. The date, parcel and compression semantics have to come only from `CrashUtils`. I still need to confirm that its `getDayStartMillis`, `parcelableToBytes`/`unparcelFromBytes` and `compressBytes` behave like the old versions. The discard check `b.timestamp < getDayStartMillis()` and the next-run time in `scheduleNext`, which adds `ONE_DAY_MILLIS` and a 5000 ms slack, both depend on that.

The risky part is overload resolution on `h4_2.a().a(...)`. The insert call takes a table, `ContentValues`, `null` and `true`. The query call passes six arguments starting with a table string and a `null` column array. The delete calls pass a table string, a where string, two `null`s and `true`, and must come back as `int`. `ReportCacheManager` uses a query overload that starts with a `boolean`. `UploadTask` uses a byte-saving overload with five arguments whose first parameter is `StrategyManager.queryLimit`. With bare `null` literals in several positions, the compiler could pick the wrong method or report ambiguity. I need to check the accessor's signatures and add casts if any two overloads with the same number of arguments could both accept these calls. The return types also have to line up: `long` for insert, `Cursor` for query and `int` for delete. Otherwise the `id >= 0L` check and the `removed` logging change meaning.

Some things have to stay exactly the same. `setInterval` must keep its bound of `0 < value < ONE_WEEK_MILLIS` and still persist the value. The `br == null` early return must still yield `true`. A cursor that comes back `null` must still return `null`. Any remaining references to `BuglyUtils` or `DbManager` elsewhere in the project still need a look before the old classes go.

Tests should cover these points. Inserting a bean returns a non-negative id, and that id ends up on the bean. Querying with a non-blank `processTag` returns only matching rows, and a blank tag means no filter. Both delete paths remove exactly the targeted rows. A bean that has been sent and is timestamped before today's start goes into `discards`, while one stamped after it does not. `setInterval` rejects zero and values of a week or more. A parcel round-trip through the blob column restores the bean. The uploaded payload is still compressed with mode 2.